ContactData.hashCode() is hard to read. It is a long run of throwaway locals (str, i, z, i2…i5) and has two odd boolean branches, such as assigning true to a variable already known to be true. Reviewers cannot easily confirm that it hashes every field equals compares, with nulls as 0 and the values array compared by content. The method should read plainly and return exactly the same hash values as today.

Today the method multiplies through the fields in order: mimetype, id, isPrimary, dataType, label, flag, values. Null strings and the null Long count as 0. The values array goes through Arrays.hashCode only when it is non-null. The boolean handling is convoluted but resolves to 1 for true and 0 for false. For isPrimary, "if (z) z = true" does nothing. For flag, i2 starts at 1 and is reset to 0 only when flag is false. Objects.hashCode gives 0 for null and otherwise delegates, so it is a drop-in for each nullable field. Arrays.hashCode already returns 0 for a null array, so the null guard can go. Each boolean becomes a plain ternary. The chain stays explicit and the method only needs a java.util.Objects import.

I am deliberately not collapsing the chain into Objects.hash(...). Its varargs form starts from a different seed, which would change every hash value. It would also hash the String[] by identity rather than by content, which would break the invariant stated in the existing comment. FavouriteUiModel has the same shape of noisy hashCode, and it gets the same treatment. A test should pin that two ContactData objects with equal field values, including distinct arrays with equal contents, hash equally. It should also cover null fields for mimetype, id, label and values, and confirm the result matches the old formula for a few fixed inputs.